In the waiting offline-jobs list, a job whose area is null or empty shows whatever location text its recycled row last held, so it can display another job's place. Such rows should show an empty location instead, matching the other job lists.

OfflineWaitAdapter sets tv_item_job_location only when model.getArea() is non-empty. It shows the first two comma-separated areas plus the count, or the area as is. When the area is null or empty it sets nothing, and the comment says so. Because BaseQuickAdapter recycles view holders, such a row keeps the previous job's location text, which misleads users. The simplest fix is an else branch that sets the text to an empty string. Hiding the view would also need the visibility restored on every other path, so I'll clear the text instead. I'll also update the comment so it says the text is cleared.

The same gap probably exists in RecruitmentAdapter and OfflineFinishedAdapter, which use the same area block, so they get the same else branch and a matching comment. For a test, a job with an empty-looking address should show an empty location text in its row, not another job's place, after the list is displayed.